In the music manage dialog, the elapsed-time label shows the wrong value while a track plays. It should read real seconds, so two seconds in shows 00:02. When the playing track stops, for example because it is deleted, the label should freeze where it stopped rather than keep changing.

The progress loop divides currentPosition by pbPlayProgress.getMax() before passing it to BaseUtil.getDuration. That ties the label to the progress bar's scale instead of to time. Since getDuration is given seconds, I convert milliseconds with a plain division by 1000. Going by the comment in the loop, it reposts itself only while the handler exists, and releaseHandler nulls it. onMusicStop updates the play icon but does not halt the loop, so the label keeps being rewritten after a stop. It probably reads eagle's position or whatever state the util is left in.

I call stopProgressUpdate in onMusicStop for both natural and other stops, not just the natural branch. I need to check that stopProgressUpdate leaves the handler usable, so a later play can restart the updates. The test plays a scanned track, idles the main looper 2000 ms, and expects "00:02". It then deletes the track in edit mode and expects the label text to be unchanged after another 2000 ms.